The saving tests for the live-stack window leave two gaps. The write-error test only shows that an unwritable work directory is reported. It never shows that saving works again once a valid directory is set. The autosave test checks only FITS output. I want coverage that, after a failed write, a normal save succeeds and produces an unsigned 16-bit FITS with plausible values. I also want coverage that autosave and manual re-save honour a PNG save type, writing the image plus its companion text file under the suffixed name.

The write-error test currently points p.resworkdir at a "sub" path under a regular file. It saves and asserts the "* write error *" message, and stops there. So nothing checks that the save path recovers. After the failure I delete the blocking file, reset resworkdir to dir and save again, expecting "* image saved *". Then I read the first file in the dated directory as FITS and check that the stack value sits near 53970 with a tolerance of 1. That pins the unprocessed stack as 16-bit unsigned data. The first file is probably the FITS because the text sidecar sorts after ".fit", but files() ordering is worth confirming.

The autosave test uses the default save type, so only the FITS branch gets exercised. I set p.imgsavetype[0] to 4 (PNG) before switching autosave on. The autosaved file must then be last + ".png", and the centre pixel's low byte should be near 194 within 2. Reading it with ImageIO and centre() checks the actual pixel content, not just that the file exists. The manual save of the same stack must produce last + "_(1).png" and also last + "_(1).txt". This confirms that the collision suffix is applied consistently to both the image and its sidecar. The later part of the test, which turns autosave off and counts files, does not need to change.